Clearing a cart's contents through `deleteCartItems` removes at most one item, because it matches the item's own id rather than `cart_id`. It should remove every item belonging to the cart and leave the cart row in place. The cart DAO's parameter names should also be made consistent and descriptive.

Today the cart DAO interface names its parameters loosely: `id`, `item`, `items`. `deleteCartItems` runs its delete against the `id` column, so it removes at most one row even though its name promises all of a cart's items. In the implementation class, `addCart` takes a single `Cart` named `carts`, and `addCartItem` takes a single `CartItem` named `cartItems`. Those plural names for single objects make the code misleading to read. I am changing `deleteCartItems` to filter on `cart_id` instead of adding a second method. Its name already says "items of a cart", and its only sensible callers pass a cart id.

Alongside that, I am renaming parameters throughout to `cartId`, `cart`, `cartItem` and `cartItems`. The implementation must follow: `addCart` and `addCartItem` get the new names, and their bodies and `performBlocking` flags stay as they are. The delete statement in the implementation still needs checking so it matches the new `cart_id` query.

A test should insert two carts with several items each and call `deleteCartItems` on one of them. It should check three things: `findByCartItems` returns empty for that cart, the other cart's items survive, and `findByCartId` still returns the cleared cart. Calling it on a cart with no items should simply delete nothing.